The credit simulation manager has the business rules for afiliados and pensionados written as bare numbers and letters, such as 1 and 2 for user types, "G", "L" and "P" for company types, 18 for minimum age, the 60, 7 and 1 month seniority limits, 25% paid cuotas, 84 maximum cuotas, a 0.25 cuota-to-income ratio, action codes 0 to 3 and pagador types 2 and 4. These are hard to read and easy to get out of step with the rest of the application. Each of these values should come from the project's shared constants, and behaviour should stay exactly as it is now.

Today the validation method, the simulation-data method and the capacity-logging method in SimulacionManager all compare against literal values. `perfil.getTipoAfiliado() == 1` appears in several places. The switch uses `case 1` and `case 2`. Company type is checked with `"G"` and `"L"`, and `"P"` is passed to `mq.getEndeudamiento` for pensionados. Age is tested with `edad <= 18`. Seniority is tested with `< 60`, `< 7` and `< 1`, paid cuotas with `< 25`, and credit state with `<= 1`. The code sets 84 as max cuotas for general companies and multiplies income by 0.25. It tests `tipoAccion` against 0/3 and 1/2, sex against "M" and "F", and pagador type against 2 and 4. Only the nearby comments explain what these values mean, and the same meaning is spelled out again in each method.

The project already has a shared `cl.cyvivia.sce.Constantes` class. I want this file to draw on it rather than keep its own copies, so that a rule such as minimum age or the general-company code has one named source. I'll import Constantes and replace each literal with the matching named constant. I won't add local private constants to the manager. That would be the obvious fallback the code suggests, but it would give a second, competing definition.

The main risk is changing behaviour by accident, so each constant has to hold exactly the literal it replaces, and the comparison operators stay as they are. `EDAD_MIN` must be 18 with `<=` kept, so age 18 is still rejected. The 25% check stays `<`, so exactly 25 still passes, as the comment says. `ESTADO_CREDITO_VIGENTE` must be 1 with `<=`. `PORCENTAJE_MAX_DE_CUOTA_SOBRE_RENTA` must be a floating value of 0.25, not an int, or the `(long)` cast would give zero. The switch labels need `TIPO_USUARIO_AFILIADO` and `TIPO_USUARIO_PENSIONADO` to be compile-time `static final int` values, or the switch won't compile. I still need to check the values and types in Constantes for every name I use, including `ANTIGUEDAD_MIN_AFILIADO_TRAMO60A84`, `ANTIGUEDAD_MIN_LOCOMOCION`, `TIPO_EMPRESA_PAGADORA_AFP`/`MUTUAL` and the four `ACCION_*` codes.

Some literals stay for now because there is no clear shared name for them: the 61–84 cuota range bounds, `String.valueOf(0)` for the ordinary period type, `tipoTrabajador = 1`, and the selector arguments to `getVencimientos` and `getSumaMontoCreditoVigente`. The user-facing messages also keep their numbers in the text ("18 años", "60 mes(es)", "25%", "7 meses"). This means the text and the constant could drift apart if a constant changes later. It's worth noting, but it stays out of this refactor. The `"L".equals(...)` and `"G".equals(...)` forms become `Constantes.X.equals(...)`, which keeps them null-safe on the company type.

No other file needs to change, as long as Constantes already defines everything with the right values. The logging helper also uses the general and locomoción constants, so the log output stays the same.

Tests should fix the boundaries so any mismatch in a constant shows up. Age 18 is rejected and 19 passes. An afiliado asking for 61–84 cuotas with 59 months is rejected, and with 60 months passes. A general company with 0 months is rejected; a locomoción company with 6 months is rejected and with 7 passes. 25% paid cuotas passes and just under 25% fails. Pagador types 2 and 4 are refused the long tramo. General companies get max cuotas of 84. Max cuota is a quarter of net income. Action codes 0/3 follow the afiliado path and 1/2 the pensionado path, and the pensionado path passes "P" as the company type.